The factory for the brand-new location selector view model passes its seven dependencies by parameter name, which ties it to the constructor's parameter names. Other factories in the kiosk app pass dependencies by position. This one should do the same, without changing what gets injected.

Today BrandNewLocationSelectorViewModelFactory.create builds the view model with named arguments: args, locationsRepository, errorGenerator, kioskSetupUseCase, connectivity, schedulerProvider and logger. The values come from loginDependenciesResolver and dependenciesResolver. Elsewhere, for example TipsEntryFragment's view model factory, dependencies are passed by position. So this factory is out of step, and any rename of the constructor's parameters would break it. I want a plain positional call that keeps the same values in the same order.

The risk with positional arguments is order. I still need to check that the constructor declares its parameters in exactly the order args, repository, error generator, kiosk setup use case, connectivity, scheduler provider, logger. The provided types are probably all distinct, so a swap should fail to compile rather than inject the wrong object. A factory test that creates the view model with mocked resolvers should confirm that each provider is called once and that construction succeeds.